The init block that sizes and scales this energy-flow view uses misleading local names. The value read from the width getter is called `screenHeight`, and the real height is called `screenHeight2`. A comment above them has to explain that one "height" is actually the width. Anyone changing the pad or phone scaling math can easily mix up the axes. Please make the names match what they hold, and drop the explanatory comment, which would no longer be needed. The layout, scale and translation results on pads and phones must stay exactly as they are now.

In `init`, the code reads `AppHeightUtils.getWith(context)` into a local called `screenHeight` and `AppHeightUtils.getHeight(context)` into `screenHeight2`. Everything after that uses them by role. On a pad, the height from `screenHeight2` caps `realHeight`. The width from `screenHeight` seeds `realWidth` and feeds the 812:375 comparison. On a phone, `ratio1` divides the width by density and `VIEW_WITH`, and `ratio2` divides the height by density and `VIEW_HEIGHT`. `translationX` centres against `dp_812` using the width, and `translationY` centres against `dp_375` using the height. So the arithmetic is already right, and only the names are wrong. That is why a comment was needed to warn readers.

My plan is a straight rename. The width value becomes `screenWidth`, and the height value takes over the name `screenHeight`. Then I remove the two-line warning comment. I could keep the names and add more comments, but that keeps the trap in place. I could also rename only `screenHeight2` to something like `realScreenHeight`, but the confusing `screenHeight` for a width would still be there. Reusing the name `screenHeight` for the true height needs care. Every old use of `screenHeight` has to become `screenWidth` before `screenHeight2` is renamed, otherwise an expression silently swaps axes. I will check each use against its partner: `VIEW_WITH` and `dp_812` go with width, and `VIEW_HEIGHT` and `dp_375` go with height.

The other comments in the block already talk in terms of width and height, such as the 2000 x 1000 pad example and the 2400 x 1080 phone example, so they stay accurate. The scale step that follows the pad branch is unchanged, and so are the final `scaleX`/`scaleY` assignments. No other file depends on these locals, since they are scoped to `init`.

Nothing about behaviour should change, so a test should lock in current outputs rather than new ones. For phone dimensions like 2400 x 1080 at density 3, `scaleX` and `scaleY` should be about 0.96. `translationX` and `translationY` should equal half the difference from the `dp_812` and `dp_375` dimens. For the pad example, the width taken from the capped height should be 1624. Running these before and after the rename and getting identical values shows no axis was swapped.